The small Runnable, listener and callback classes that serve the bottom sheets and activities are hard to read. Constructors take parameters with meaningless names like `i`, and method bodies declare local `Companion` variables that are never used. These classes should read cleanly without any change in behavior.

In MiningListSheetDismiss the constructor takes `miningListBottomSheetFragment` and `i`. Those names say nothing about what the values mean, even though the fields they are assigned to are already called `fragment` and `mode`. Both switch branches in run also declare a local `MiningListBottomSheetFragment.Companion companion` that is never read. Each branch then just calls dismissAllowingStateLoss on the fragment. I will rename the parameters to match their fields and drop the dead locals.

I could go further and fold the two identical branches into one. I'm leaving the switch as it is, because this pass is only about naming and dead locals, not control flow. Reading a Companion field has no side effect I rely on, so the `.Companion` references need no replacement. The same cleanup applies to the sibling classes: MiningListClickListener, PiggyBankDelayedRunnable, HowToWinCashClickListener and the others. In a few of them, a switch over a copied local such as `i` or `kind` can switch directly on the field instead. Nothing should change at runtime. A test can pin down that `mode` 0 and any other value both dismiss the fragment.